DebugUtils passes a bare literal 5 as the log level when printing memory use, printing a stack trace, and reporting timer durations. Readers cannot tell which level that means, and it can silently drift from the logger's own definitions. These calls should name the debug level explicitly.

The no-argument printMemoryUse and printStackTrace currently forward the literal 5 to their int-taking overloads. The timer-stop path calls Log.log(5, ...) with a Locale.ROOT-formatted duration, null, and 1. That 5 is a magic number. It presumably means debug, but nothing ties it to the Log class. I plan to use the named constant Log.Level.DEBUG at all three sites. I will not introduce a local constant in DebugUtils, because that would duplicate the level definition and could still fall out of sync.

The overloads keep their int logLevel parameter, so Log.Level.DEBUG has to be an int-compatible constant. I still need to confirm that, and that its value really is 5, so that output levels stay the same. The other Log.log arguments, the null and the trailing 1, stay as they are. The duration formatting and the warn branch for a missing token are also unchanged. A test should check that the duration message and the memory and stack-trace output are still emitted at the debug level.